Writing an audio cache map to private storage is duplicated. The saver service and the updater service each open the file, wrap it in buffered data streams and write the map themselves. The serialization should live in one place, next to the existing map-reading logic, so the read and write formats stay in step.

AudioCacheLoader already has a static readMap that opens a private file through a buffered DataInputStream and calls AudioCacheMap.read. Writing has no such helper. AudioCacheSaver and AudioCacheUpdater each build a DataOutputStream over a BufferedOutputStream over openFileOutput with MODE_PRIVATE, then call map.write. That duplication means a change in stream wrapping or file mode has to be made twice, and it could drift from how readMap opens files. I'll add a static writeMap(Context, String, AudioCacheMap) beside readMap. It mirrors readMap by using try-with-resources and letting IOException propagate.

Callers keep their own error handling. The saver still catches IOException and reports "ERROR". The updater's write already sits inside a try that catches IOException, so a failed write still skips putCache. Both services pass themselves as the Context. Once they delegate, their Context, BufferedOutputStream and DataOutputStream imports become unused and should go. A test should write a map with writeMap, read it back with readMap, and check the contents come back unchanged.